The playback watchdog no longer lines up with the rest of the player code. Other classes that drive the player, such as the seek bar listener, the playback update task and the video container listener, now work with the player class that `PlaybackController.player` actually holds. This watchdog still expects the old player, track-list and selection-parameter types and old controller field names, so it cannot work against the current controller. Its four duties must keep working after the move: reopening after a buffering stall, dropping audio when no decoder is available, retrying a URL, and reopening when the network returns.

Today the watchdog's `run` switches on `kind`. Case 0 reports a 12-second buffering failure to the controller. Case 1 reads the player's track groups, looks for an audio group (type 1) with any flagged track, and if the player is live, not blocked and audio is not already disabled, rebuilds the selection parameters from a copy with type 1 disabled and applies them. Case 2 stops the player and restarts playback only if the retry URL still equals `currentUrl`. The default case handles the network coming back. All of this is written against `MediaPlayer`, `MediaItemUtils`, `TrackGroupInfo`, `SelectionParameters` and `SelectionParametersBuilder`, and against controller members like `handleFailure`, `retryUrl`, `retryItem`, `audioDisabled` and `waitingForNetwork`.

The cause is that the controller's `player` field is now of type `q.b0_2`, and the controller's members have different names: `reopen`, `lastUrl`, `resumePosition`, `reopening`, plus a flag named `videoDecoderInitialized`. Sibling code already made the same move. `PlaybackUpdateTask` reads parameters with `w0()`, wraps them in `j_2`, disables a type with `g(type, true)`, and applies `new k_2(builder)` through `m(...)`. So the cleanest fix is to follow that exact pattern here rather than keep an adapter around the old types. A second path to the same player would only drift again.

Concretely, I map the track lookup to `D().a`, which returns an `m0` list of `u1_2` groups. On each group, the type is `b.c` and the per-track flags are `e`. The blocked check becomes `v()` and stopping becomes `p()`. The names are unclear, so I am matching them against how the other callers use the same class rather than guessing. The selection flow keeps its shape: it copies the current parameters, disables type 1 in the copy, and applies a fresh object, so the current parameters object is never mutated.

The edge case I most want to get right is the guard in case 1. The existing comment says the `audioDisabled` condition stops repeated rebuilds. The controller's flag at that position is now `videoDecoderInitialized`, and I still need to check whether it carries that same meaning and is set when audio gets dropped. If it is not, the rebuild would repeat every time the watchdog fires. Case 2 now passes `resumePosition` instead of `retryItem` to `startPlayback`, so I should confirm that its parameter type and meaning fit. The URL equality guard stays, so a stale retry still cannot interrupt a newer stream. The default case keys off `reopening` and still resets `retryCount` to 0.

A test should pin down several things. Case 0 calls `reopen` with the buffering message. Case 1 applies parameters with type 1 disabled only when an audio group has a flagged track and the player is neither released nor blocked, and it does not apply them a second time. Case 2 stops and restarts only when `lastUrl` matches `currentUrl`. The default case does nothing once the controller is released.